Callers name colour-scheme entries through several parallel nested types in ColorScheme: Element, Key, ColorKey2 and LayerStyle. This makes it unclear which type to use and splits lookups for the same concept. Every object-kind colour and display flag should be addressed through a single key type, with behaviour left as it is.

RouteApi sets the route builder's used-stub display in two places, one for the full setup and one for the viewport-bounds path. Both ask ColorScheme.getInstance().isEnabled(...) with ColorScheme.Element.USED_STUB. ColorScheme is being consolidated so that one ColorKey enum covers the object kinds whose colour and display flags the user can set. The older names are going away, so this reference has to move to ColorKey.USED_STUB or the code will not compile. The call stays the same: it is still isEnabled on the singleton, and the rest of the builder configuration, including applyViewport(bounds, false), is untouched.

I could keep Element as an alias, but that would keep the same split the consolidation is trying to remove. A direct rename is simpler. The same kind of substitution is needed in other callers, such as the floorplan items, the pblock tool and the overlay painter.

To test this, I would confirm that toggling the used-stub flag still reaches setShowUsedStubs on both paths.